The message parsing class msgON carries dead stores and single-use temporaries. One is a HashMap that is built for each detail row and then overwritten at once. Another is a local that only holds a trimmed key. Both add noise and a wasted allocation. The parsing should read more plainly, with no change in behaviour.

In the loop over arrayDetail, detailGold is set to a new HashMap on every pass. Right after that it is reassigned from a Gson parse, so that first allocation is a dead store and never gets used. I'll declare the variable without an initializer. The Gson assignment follows on every path, so the compiler's definite-assignment rule is satisfied. Further down, in the loop over the output of GenaralFunction.replaceKeyset, the local str exists only to be trimmed and added to arUpdate. I'll inline it into the add call and keep the comment about the ", " separators from AbstractCollection.toString, since the trim is still needed.

I could reshape these loops more deeply, but this pass only removes dead or redundant locals. The sibling message classes (msgPG, msgME, msgLF, msgCP) get the same treatment, so the style stays consistent. Neither edit should change what ends up in objListHashMap or arUpdate. An existing or quick test that parses a sample detail array and checks the trimmed keys and grouped maps is enough to pin this down.